The app has no way to sign a user in with Google. The device's sign-in service can only be reached from inside its own internal package, so app code cannot bind it and call sign-in, sign-out or revoke-access. The app needs a Google sign-in flow that yields an id token and email, and it needs to learn when the service reports a failure instead of missing it.

Today SignInServiceProxy wraps the sign-in binder with the ISignInService descriptor. Its constructor is package-private, so only code in the internal package can create one. Each of its three calls builds a parcel with obtainData(), writes the callbacks binder and then the GoogleSignInOptions, and sends it with sendTransaction under code 103, 101 or 102. The new sign-in manager in the util package builds the proxy itself in onServiceConnected, so the constructor has to be public. AnalyticsServiceProxy needs the same change.

The call path also needs to move to the RemoteProxy helpers obtainRequest(), which AnalyticsServiceProxy uses, and transactAndReadException(). Judging by the name, the second one probably reads the reply's exception header, so an error thrown by the service comes back as a RemoteException and is not silently dropped. I still need to confirm what RemoteProxy actually does. I'd rather use the shared helpers than keep a second naming scheme in this class. The argument order and the codes 101, 102 and 103 must not change, because the service reads them in that order. The manager already treats a null binder as a failure, so the proxy never sees one. A test should check that each method sends its correct code, that the callbacks binder is written before the options, and that an exception in the reply reaches the caller.